The mapping code in the DAO layer no longer matches the rest of the project. The generated database row classes now expose their columns under capitalised names such as ExpansionPipeAtm_id, and the domain models use different property names. As a result, mapping atmospheric expansion pipe rows, and tecbox characteristic data rows alongside them, fails to compile. The mapping should line up with both sides again so the project builds and each field is carried across unchanged.

Right now mapFromDatabase in ExpansionPipesAtmosphericDao reads lower-camel column accessors like expansionPipeAtm_id and expansionPipeAtmDNePivotHst from the ExpansionPipesAtmospheric row. It passes them to ExpansionPipeAtmospheric under the names dNeLowSizeId, dNePivot, dNdPivot and so on. The row accessors are now capitalised, probably because the schema column names changed. The model's constructor now uses dneLowSizeId, dneHighSizeId, dnePivotHst, dndLowSizeId, dndHighSizeId and dndPivotHst. Both ends of the mapping are stale, so I rename the accessors and the named arguments together. I keep the field-by-field pairing exactly as it is, and I leave the KDoc'd function shape alone. I don't add an adapter layer, because renaming keeps the DAO a thin mapping.

TecboxCharDataDao gets the same treatment. It moves to TecboxCharData_id and TecboxChar_id, and to the charId, qN, pManComprPump, pManValve, pxmax, px1 and px2 parameters. getBiggestCharData switches to maxByOrNull on qN. The pman_valve null fallback to 0.0 stays. Any other callers that still use the old model property names still need a look. A test should round-trip one row per DAO and assert that each value lands in the matching model field. The DNe and DNd pivots must not be swapped. The test should also check that getBiggestCharData picks the row with the largest qN and returns null when the characteristic has no data rows.